The chat screen stores receipt statuses, the text prompt and the confirmation prompt as values of an unclear three-field class whose fields are only reachable as J, K and L. This makes the code hard to read, and it makes it hard to pass these values to or from Kotlin code that expects the standard library's three-value tuple. Those values should use the standard Kotlin tuple and its named accessors. The visible result must not change: the same receipt icons, colours and labels, and the same prompt and confirmation behaviour.

Three kinds of state in ChatComponents hold three-part values of type ro1. The receiptStatuses map pairs each status name ("sending", "sent", "mailed", "failed") with an icon id, a dp colour and a label. The textPrompt state holds a title, a text and an h70 submit callback. The confirmPrompt state holds a title, a text and a g70 confirm callback. Every reader casts to ro1 and pulls out the parts through the fields J, K and L. Those names say nothing about what they hold, so the comments around them carry all the meaning.

I want to replace ro1 with kotlin.Triple and read the parts through getFirst, getSecond and getThird. The order stays the same: first is the icon id or title, second is the colour or text, third is the label or callback. One alternative is to write a small dedicated class for each of the three uses with properly named fields. That gives better names, but it means three new types, and any producers elsewhere that already build a standard Triple would still need converting. Triple is a type Kotlin-side code can build and read directly, so a plain swap at each construction and cast site is the smallest change that removes ro1 from these paths.

The risk is a runtime one, not a compile one. All of these values pass through untyped containers: the map built by no0.w0 and the getValue results of the two prompt states. If any writer still stores an ro1 while a reader casts to Triple, or the other way round, the app will throw a ClassCastException when the prompt opens or when a receipt icon is drawn. Every producer and every consumer has to switch together. In this file that covers the four receipt entries and the three reader sites: the text prompt, the confirmation row and the message menu's receipt row. MessageListItem also reads receiptStatuses to draw the status icon, so its cast and accessors must change too. The code that assigns textPrompt and confirmPrompt, such as the Remove buddy and Block actions, probably lives elsewhere and builds ro1 today. I need to find and convert it. I also need to search for any other readers of ro1 tied to these states.

The surrounding logic should stay exactly as it is. The null checks still decide whether the prompt, the confirmation row and the receipt item are composed at all. The receipt is still set to null for messages whose dir is not "out". The composer group keys and the StateUpdateAction and NavigationAction slots are untouched. The element types inside the tuple do not change either: a Number for the icon id, a dp whose a field is the colour, a String label, and h70 or g70 callbacks. So the casts on each component stay the same and only the container type changes.

One edge case is the "mailed" label, which is long and is passed through unchanged. Another is statuses not present in the map, which still come back as null and still mean "no receipt row". Neither depends on the tuple type, but both are worth checking after the swap.

A test should check that receiptStatuses holds a Triple for each of the four statuses, with icon ids 709, 344, 390 and 72 and the expected labels. It should check that an outgoing message with a known status gets a receipt menu item, while an incoming message gets only Copy. It should also check that setting textPrompt or confirmPrompt to a Triple of title, text and callback renders the prompt and calls the callback without a cast failure.